When the server rejects a request with a 422 and one field carries several validation messages, the app should show the first of them. Today only a single-message field is covered. A password reset with a too-short password, for example, should read "The password must be at least 8 characters."

In BackendRulesTest the 422 case only covers the login error "These credentials do not match our records.", which reaches the user through getErrorMessageFromErrorBody. A field-validation failure can carry more than one message for the same field. A password restore is a good example, since "short" with a mismatched confirmation "other" can fail both a length rule and a confirmation rule. What we show then depends on how getErrorMessageFromErrorBody picks from the list. It should probably take the first entry rather than joining the messages or dropping them. The parser itself still needs a look to confirm it handles an array for each field.

The test registers a fresh user with a nanoTime email so runs do not collide. It calls resetPassword, then calls restorePassword with the code from backend.lastRestoreCode. It asserts that getErrorMessageFromErrorBody returns exactly the length-rule text for the exception's error body, which pins down the ordering.